The deprecated component-taking inflate helpers on the generated binding classes, CardWithButtonBinding2 among them, go through the public ViewDataBinding.inflate entry point. They should go through the framework's internal inflation path instead, with the same layout, root, attach flag and component, so that inflation behaves as before.

Today both deprecated overloads in CardWithButtonBinding2 call ViewDataBinding.<ViewDataBinding>inflate with layout id 2131558936 and cast the result to CardWithButtonBinding2. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. The same pattern appears across many binding classes. The base class probably now exposes inflateInternal as the path generated code is meant to use, which leaves the public inflate name free for callers.

I am changing only the method name at both call sites. The layout id, the null/false pair in the detached overload, the cast, the explicit type argument and the comments all stay as they are. I will do the same in every other binding class so none is left calling the old entry point. It still needs a look whether inflateInternal accepts exactly this argument order. A test should inflate through both overloads and check that the root view comes from layout 2131558936, that it is attached when attachToRoot is true, and that it has no parent when the detached overload is used.